The ZhanHao screen fragment no longer fits the shared ad fragment base it extends. That base now uses different hook names, so the fragment's overrides don't line up and the screen won't build. The screen should inflate its layout, set up its feed area, and still open the tapped page.

Today the fragment overrides getLayoutResId to return R.layout.fragment_zhaohan and loadFeedAd to call showFeedAd(fl). Its img1/img2 click handler stores clickedViewId and then calls showClickAd. openSelectedPage posts a Runnable to fl to open the page. The ad base fragment now declares getLayoutId, initView and handlePending as abstract hooks, and offers loadAd(container) and requestPending instead. The old overrides and calls no longer match anything. The activities, such as SendMiddleActivity, are being moved to the same getLayoutId/initView naming. So I rename the fragment's hooks rather than add compatibility aliases to the base. That keeps one vocabulary across screens.

The base calls initView only after ButterKnife.bind in onCreateView, so fl is bound when loadAd(fl) runs. requestPending calls handlePending straight away, so clickedViewId must still be set before that call, as it is now. The fl.post deferral stays. A test should check that the layout inflates and that tapping img1 or img2 opens the matching page.